In TransactionsModule, getTransactionListForRefund names its handler parameter as if it handled transaction details, and a Javadoc note exists only to warn readers of that mismatch. Parameter names in this module should say what each handler actually receives, so readers and IDE hints are not misled.

Today the interface method getTransactionListForRefund takes a SessionInternalHandler<GetTransactionListForRefundOutputData>, but the parameter is called getTransactionDetailsInternalHandler. The comment above it admits the name is wrong and says the handler receives GetTransactionListForRefundOutputData. The fix is to rename the parameter to getTransactionListInternalHandler and delete the comment, since the new name makes it redundant. Renaming is better than keeping and expanding the note, because tooling shows parameter names, not comments.

There is the same kind of mismatch in TransactionsModuleImpl.getTransactionDetails, whose parameter is transactionsListInternalHandler. I'm renaming it to getTransactionDetailsInternalHandler, including where it is passed to GetTransactionDetailsRequestNetworkCallbackReceiver. The implementing getTransactionListForRefund probably needs a look too, so its parameter name matches the interface. Java parameter names don't affect signatures or callers, so behavior is unchanged. Compiling is enough to check it, and no new test is needed.